When the screen orientation changes, the only things that react are the sensor listener update and the orientation itself. Other parts of the app that need to adapt to the new orientation never hear about it, so they go stale. Registered listeners should be notified every time an orientation change is applied.

Today OrientationChangeTask runs on the UI thread. It records the choice as custom, updates the sensor listener, may log the rotation, and finally calls ScreenOrientationController.applyOrientation(landscape). Nothing outside the controller learns that the change happened, so any component that lays itself out by orientation has to poll or guess. I want a single notification point at the very end of run(), after applyOrientation. That way listeners see the orientation already in effect and not the previous one.

I'll route the notification through SignalBus.getInstance().onOrientationChanged() rather than add a listener list to ScreenOrientationController. That keeps the controller focused on applying orientation and gives callbacks one shared place to register. I'll update the class comment to say registered OrientationCallbacks are told. SignalBus itself, with its onOrientationChanged fan-out, still needs checking. Because run() executes on the UI thread, callbacks get invoked there too. A test should pin down that each run of the task fires exactly one notification, and only after applyOrientation has run.